The local variable names in the playback cursor's two position-checking methods are misleading and make the logic hard to review. In the check that decides whether a new period has moved past the pending ad, a variable named like a window index actually holds the pending ad group index. In updatePeriodIndex, names such as initialW, newIndex, p and newId hide what each value is. Please rename these locals so each name matches what it holds, with no change in behaviour, so future fixes to this ad-position logic can be reviewed with confidence.

The first method returns true at once when the new period's sequence number is above lastPosition, and false when there is no pendingPosition. Otherwise it compares the new period with the pending one. It looks up both periods' indices in the new timeline and compares sequence numbers and those indices. It then either compares ad group and ad index, when the new period is an ad, or compares nextAdGroupIndex with the pending ad group, when it is content. The logic reads sensibly, but the names do not. oldWindowIndex is assigned pending.adGroupIndex, which is not a window index. newWindowIndex and oldWindowIndexInPeriod both come from getIndexOfPeriod, so they are period indices. oldPosition is just the pending position. A reader checking the "same period, earlier ad" condition has to translate each name back into its meaning first, and that is exactly where a real mistake could slip through.

updatePeriodIndex has the opposite problem. Its names are so short they say nothing. initialW is the current index read from this.periodIndex, and the method treats it as a window index: it is bounded by getWindowCount and passed to getWindow. newIndex is the window index the method settles on. p is a period uid, and newId is that period's index in the new timeline. I want windowIndex, newWindowIndex, periodUid and newPeriodIndex. In the first method I want pending, pendingAdGroupIndex, newPeriodIndex and pendingPeriodIndex, which match the fields they come from.

I considered restructuring the comparisons while I am in here, for example by splitting out the ad and content branches. I decided against it. The point is to make the current behaviour legible, and a pure rename keeps every comparison operator, bound and early return exactly as it is, so review is easy. For the same reason I am not renaming the field this.periodIndex, even though updatePeriodIndex uses it as a window index. A field rename reaches beyond these methods and probably needs a look at its other users first, so it belongs in a separate step.

The edge cases have to keep their current meaning after the rename. getIndexOfPeriod returns -1 when a uid is missing, and the loop breaks on the first period whose new index is not -1. nextAdGroupIndex uses -1 to mean there is no next ad group. A window index at or beyond the old timeline's window count is kept only if the new timeline has more windows than that index, and otherwise becomes -1. When the new window index is -1 the method returns false. Otherwise it returns true, unless a pending position exists whose uid is missing from the new timeline. I will keep each -1 check attached to the renamed variable that actually carries that sentinel.

Nothing else should need to change, because these are all method locals. Similar renames are going on in neighbouring classes such as the stall watchdog and the audio passthrough predicate. They are independent and do not touch this file's logic.

Since the behaviour is unchanged, tests should pin down the existing outcomes rather than anything new. For the comparison method: an ad in the same period with the same ad group and a lower or equal ad index is not past the pending one, while a higher ad index or a later ad group is. A content period whose next ad group is at or before the pending group is not past it, but one with -1 is. A later period index returns true and an earlier sequence number returns false. For updatePeriodIndex: the window is found through the first surviving period, an out-of-range index is kept or dropped depending on the new window count, and the method returns false when the pending period is gone.